The transaction-detail classes no longer compile against the current Kotlin model. `getRefId` in the wallet charge details does not override the shared transaction-details contract, and bank names are read through an accessor that the bank DTO no longer offers. The receipt output must stay the same.

`WalletChargeTransactionDetails` declares `getRefId()` as a plain function that returns `refNo`. The shared transaction-details interface probably now declares `getRefId` itself. A plain function with the same signature is then a compile error, because Kotlin requires the `override` modifier. The title line also calls `bank.getNameFa()`. `BankDto` probably exposes `nameFa` as a Kotlin property now. From Kotlin I read it as `nameFa` and do not call a Java-style getter. The sibling details classes get the same fix: `getRefId` gains `override`, `nameFa` is read as a property, and `title` on `getReceiptContent` becomes `String?`.

I keep the behaviour exactly as it is. When both `bank` and `destination` are non-null, the title is the Persian bank name, an em dash, and the masked PAN in Persian digits embedded RTL. When either is null, the title is an empty string and no partial line appears. A test should check both branches and confirm that `getRefId` still returns `refNo`.